The start run that walks the app's screens from the launcher activity stops too early, or shows the wrong path. The app's connectivity check sees no network under the default test environment, so the run behaves as if the device were offline. A screen that hosts a fragment whose class is not built yet crashes during setup, which ends the walk. When that happens the run never says which activity it was starting. Multi-line texts also break the printed indentation.

The run should start online on Wi-Fi. Screens around unbuilt fragments should still open, with the unbuilt parts shown empty. Each activity's name should print before it starts. The documentation should point to an example data file, which can also hold a signed-in user.

Right now `start()` builds each activity with `Robolectric.buildActivity(...).setup().get()` in a single expression. It then idles the main looper in 100 ms steps for up to 10 s, looking for a next started activity. Only after that does it print `== ` and the class name, followed by the texts. Nothing sets up the network, so the app sees Robolectric's default networks. Those carry no type names, and the app's check in CommonUtils.isNetworkConnected reads exactly those names. The walk therefore follows the offline branch. The new shared DeviceNetwork helper, which the other tests now use too, fixes this. I call `DeviceNetwork.wifi(true)` before the launch intent is resolved, so every screen in the walk sees a connected Wi-Fi network.

The crash is the harder problem. Some fragment classes are still on the pom's exclusion list. When an activity inflates or navigates to one of them, the FragmentManager's factory fails with a `Fragment.InstantiationException` whose cause is a `ClassNotFoundException`. The whole setup then dies. I could wrap `setup()` in a try/catch, but that would lose the activity, and with it everything around the missing piece. I could also add placeholder classes under the real names, but that pollutes the source set and hides which screens are still unbuilt. A FragmentFactory is a better fit. It tries the normal instantiation, and only when the cause is a missing class does it print a note and return a plain empty `Fragment`. Any other failure is rethrown, so real bugs still fail the run.

To install the factory, I have to split the single expression. I keep the `ActivityController`, and because the activity instance exists before `onCreate`, I can call `controller.get()` first. If that instance is a `FragmentActivity`, I set the factory on its support fragment manager, and only then call `setup()`. The factory has to be in place before `onCreate` inflates any fragments, otherwise it is too late. Activities that are not `FragmentActivity` are left alone. A nav host creates its destinations through a child fragment manager. I believe child managers fall back to their parent's factory when they have none of their own, but that still needs a look, since the login screen uses a nav host.

Splitting the expression also lets me move the `== ` line ahead of `setup()`, taking the name from `controller.get()`. If setup throws, the output then names the activity that failed instead of only the previous one. Separately, in `printTexts`, a multi-line text currently prints its later lines at column zero. I indent every embedded newline by the same three spaces, so each text stays visibly under its activity.

The class comment needs updating as well. The JSON file given by `-Dfirebase.data` can now carry the signed-in user as well as server data. The command line should name a concrete example file in the test resources rather than a placeholder, and the comment should say that the device is online on Wi-Fi.

For checking, running the command with the example data should get past every screen that hosts an excluded fragment. Each of those should print the "not built yet" note and still show its other texts. A focused test could pin down the factory's contract: an unknown class name yields an empty Fragment, while a class that exists but cannot be instantiated still throws. Another check is that the walk reaches the online branch rather than an offline toast.